Several classes, including the charge plan helper, reference the loading-state enum as `BaseView$State`. That is not a valid Java source reference to a nested type, so these files fail to compile. They should refer to the nested `State` through `BaseView` so the build succeeds, and the loading behaviour must stay exactly as it is.

Right now ChargePlanHelper imports `com.elvatra.qiankun.base.BaseView$State` and passes `BaseView$State.REFRESH` to `context.showLoading` before recording "addChargePlan" and calling the remote control manager. In Java source a nested type is written as `Outer.Inner`. `$` is only the binary name. So unless a top-level class literally named `BaseView$State` exists, which is probably not the case, javac cannot resolve it. The fix is to import `com.elvatra.qiankun.base.BaseView` and write `BaseView.State.REFRESH`. I could import `BaseView.State` directly instead, but keeping `BaseView.State` spelled out makes it clear whose State this is, and it matches how every call site will read.

The same wrong reference appears in many other places: ChargeManagementActivity's observer, LoginConfirmActivity, SmsCodeClickHandler, the two delete-plan handlers, the charge-delay and battery-insulation view holders, CloseAllChairsAction, and PostFragment, which uses both REFRESH and NONE. All of them need the same edit, and a project-wide search for `BaseView$State` should turn up any left over. None of the arguments change. The check is that the project compiles and that the loading call still receives REFRESH.